Watchlist fragments and several market dialogs resolve skinned resources through an unclear helper named `e_2`, with calls like `e_2.m(...)` and `e_2.g(...)`. Nobody reading the code can tell what these do without opening the skin library. Please switch every such call site to the skin library's descriptively named resource API. The skinned empty-state images, revoke-sort button backgrounds, brand and text colours, and dialog backgrounds must look and behave exactly as they do now.

In this fund watchlist fragment, `onPrepareLayout` sets the empty-state image with `e_2.m(context, R.mipmap.common_list_empty)`. The sort-header handling styles `groupMenu?.bottomView` with `e_2.m` for the `bg_btn_revoke_sort` background and `e_2.g` for the `common_color_new_brand` text colour. From how they are used, `m` returns a skin-resolved resource id passed to `setImageResource` or `setBackgroundResource`, and `g` returns a colour int passed to `setTextColor`. The names say none of this. I'm mapping them onto `SkinCompatResources.getTargetResId` and `SkinCompatResources.getColor`, which express the same roles. I'm not replacing them with plain `context.getColor` or direct resource ids, because that would bypass the active skin. The existing comment in the system watchlist fragment says explicitly that the empty image must follow the skin. The arguments, including the nullable `context` passed as before, and the surrounding control flow stay untouched.

The same swap has to happen everywhere `e_2` appears: the stock, system and option watchlist fragments, the broker member, overlay result and overlay display-type dialogs, and probably other files as well. Fully qualified uses in the stock fragment need their qualified path updated too, not just the import. Once every caller is moved, I should grep for any remaining `e_2` reference. A useful check is a skin-switch test asserting that the empty image and revoke-sort button still pick up the skinned resources and colours.